The splash screen no longer lines up with the code around it. The onboarding composable now takes differently named inputs and callbacks. The splash presenter's handlers have new names. The presenter also expects the splash screen to answer high-level requests such as "show welcome", "show terms", "show sign in" and "show what's new" by sending the user to the matching onboarding section. Opening a URL and telling the main activity that the splash has finished also need to use the current helpers. The splash should again send every saved onboarding step to the right screen and pass each user choice to the right presenter handler.

Today the splash fragment calls `FragmentUtils.getMainActivity(...)` to report `onSplashFinished`, both in the delayed runnable and in the Android 12+ path. It opens links through `ActivityLauncher.openUrl`. It builds `OnboardingFlow` with parameter names like `isPin`, `isLoading`, `onCheckConsent` and `onSubmitPin`, and wires them to presenter methods such as `onPrivacyNoticeAgreeClick` and `onLetsStartClick`. The presenter now works through its router. It reads `lastOnboardingVisitedScreen` and calls `showWelcome`, `showTerms`, `showPairing`, `showSignIn`, `showHome`, `showWhatsNew`, `showParentalControl` and `navigateTo(destination)`. The fragment has no bodies for those that send the user anywhere, and its composable wiring names things that have been renamed.

I want the fragment to answer each presenter request with a one-line delegate to a concrete navigation method that `SplashView` now declares. The mapping is as follows. `showWelcome` opens the welcome section at "Onboarding.main". `navigateTo(destination)` opens the welcome section with the given start destination. `showTerms` and `showPrivacyNoticeScreen` both go to the privacy notice section. `showPairing` goes to the onboarding pairing section, not the standalone `navigateToPairing`. `showSignIn` goes to `showProfileSequence`, `showHome` to `navigateToHome`, `showWhatsNew` to `navigateToWhatsNew`, and `showParentalControl` to the parental control section.

I could have the presenter call the `navigateTo...` methods directly. I prefer to keep its vocabulary at the level of intent and let the fragment translate. That keeps the routing table in `navigateToOnboardingStep` readable and keeps the navigation details in one place. Whether the presenter's router really resolves to this fragment still needs a look.

For the composable, I rename the arguments to match the new signature. `isSplashVisible` takes `SdkVersion.isAtLeastS()` and `showFdaDialog` takes `loadingState.value`. The presenter handlers are rebound as follows: privacy agree goes to `checkParentalConsentStep`, help improve to `setAnalyticsConsent`, "let's start" to `moveToWelcome`, FDA proceed to `routeAfterVersionCheck`, background to `setBackground` and theme to `applyTheme`. The dialog confirm and cancel callbacks must still clear `loadingState` before calling `acceptFdaAgreement(callback)` or `declineFdaAgreement()`, as the existing comment promises. The URL callback keeps its null guard through `activity?.openUrl(url)`, so a detached fragment does nothing. The `mainActivity()` extension replaces the static lookup in both splash-finished paths. The surrounding `isFinishing` checks stay as they are. I should check how `mainActivity()` behaves if the host is not `MainActivity`.

Tests should pin the routing. For each `OnboardingPassedStep` value, and for null, the presenter should hit the expected router call. Each fragment override should reach its navigation target, especially that `showTerms` and `showPrivacyNoticeScreen` share a target and that `showWelcome` and `navigateTo("Onboarding.main")` land in the same place. The dialog callbacks should reset loading before the presenter is called. The URL click should be a no-op when the activity is null.